The add-customer screen in the Dorbedex app gets the device location in requestLocation by wiring up a location client by hand. It builds its own settings, dispatcher, remote-call holder and request object with an unexplained method key. This is hard to read and fragile, and it relies on internal-looking location and permission classes rather than the public Google Play services and AndroidX APIs. The screen should fetch the device's last known location the standard way. The fine/coarse permission gate and the delivery of the result to LocationCallback should behave exactly as they do now.

Right now requestLocation gathers a default settings object, a ConfigBuilder(16) exception mapper and the main looper. It checks the looper for null, wraps the mapper and the looper in a ResultDispatcher, and builds a FusedLocationProvider from LocationApi.api. After the permission check passes, it fills in a LocationRequestBuilder with autoResolve, a ProviderHolder(15, …) and a method key of 2414. It casts the builder's features and calls execute(0, …), and LocationCallback gets the success result. All of that hand assembly seems to do one job: fetch the last known location through Play services internals. Nothing in it reads as a real app concern.

The public API says the same thing in two calls. LocationServices.getFusedLocationProviderClient(this) gives me the client, and getLastLocation().addOnSuccessListener(this, new LocationCallback(this)) delivers the result. I'm keeping the activity as both the listener's lifecycle owner and the callback's argument, as before. The looper null check and the exception mapper go away because the library sets those up. Permissions move to androidx.core.content.PermissionChecker.checkSelfPermission. Its PERMISSION_GRANTED value is 0, so the existing comparison against 0 and the early return still work. One catch: PermissionChecker also accounts for app-ops and can return values other than denied. So "non-zero" still means not granted, which matches how the code treats it. The dialog click handler elsewhere makes the same move but uses ContextCompat. I'm staying with PermissionChecker here because that name is already in use in this file.

While I'm in the imports, the AppState and LoadingDialog imports should point to app.state.AppState and dialogs.LoadingDialog, which is where the other screens now get them. The Looper import may be left unused after this, so I'll check it. I'll also confirm that LocationCallback still takes the success type that getLastLocation produces, a Location that may be null. getLastLocation can return null when no fix is cached. The old call was probably the same request, but LocationCallback should be checked for how it handles a null value.

For tests, I'd pin down three things. When neither fine nor coarse permission is granted, the method returns early and requests nothing. When either permission is granted, getLastLocation is called once and its result reaches LocationCallback. A null last location must not crash the screen.